When scrolling is locked on the expandable list, the rows stop responding to taps. Their buttons, clicks and group expand/collapse all go dead. Locking should only stop the list from scrolling. Rows should still take their touches so the screen stays usable while it is locked.

Right now `onInterceptTouchEvent` returns true whenever `scrollable` is false. The list therefore claims every gesture from its first down event, and child rows never see anything. That is why taps and clicks die along with scrolling. The fix starts by returning false there when locked, so the list never steals touches from its children. Interception is then no longer how the lock works. A drag that reaches the list's own `onTouchEvent` would still scroll it, so I also override `onTouchEvent` and consume `ACTION_MOVE` when not scrollable. Every other action goes to super, which probably keeps taps on the list's own rows working, including group expand and collapse.

One edge case still needs a look. A child that handles the move itself will get it, so a scrollable child inside a row could still move. A test should pin down two things with the lock on: a tap on a row fires its click listener, and a vertical drag leaves the first visible position unchanged. With the lock off, both scrolling and clicks should behave as before.